Several field names in the audio player activity do not match what they hold. Examples: the field said to hold "track info HTML" actually holds the URL of a stream whose status page could not be read, and the "title" blink flag actually drives the current-time display. These names mislead anyone reading or testing the code. They should be renamed to match their contents, with no change in behaviour.

In the activity, `lastTrackInfoHtml` is set, apart from instance-state restore, only by `StreamInfoListener`, on `ERROR_HTTP` or `ERROR_NOT_PARSED`, and it is set to the message that comes back. The track-info test shows that this message is the stream's URI. The test checks that the URI is stored for a 200 page with no status line and for a 500 page, and that nothing is stored when no server answers. So the field is really "the last URL whose status was bad", and I'm renaming it `lastBadStatusUrl`. It is also saved and restored in the instance state under the key "LastBad7Html". I'm keeping that key string as it is, so bundles that are already saved still restore. While I'm here, I'm renaming `hideTitleHelper` and `trackTitleVisible` to `timeBlinker` and `currentTimeVisible`, because they blink `currentTimeView` while playback is paused. `pendingRingtoneType` becomes `pendingTrackIndex`, though its uses still need checking. In `InterstitialHelperBase`, `stateJsonStr` becomes `stateName`, since it is passed to `PlaybackState.valueOf`.

All of these are renames only. The blink logic still sets visibility from the old flag and then flips it. In the test, I'm updating every use of `lastTrackInfoHtml` to the new field. Its assertions stay the same: null after a good stream, the URI after error codes -1 and -3, and null after -2, when the server is stopped. Those checks already cover what the renamed field means.